The check-order section fragments do not agree on the name of the hook that builds their content. The payment and bonus-secret fragments use addContentView, while the total and receive-time fragments use onCreateContent. The wanted outcome is one shared name, so each fragment overrides the same base method and every section gets built.

CheckOrderPaymentFragment overrides addContentView to inflate check_order_frag_payment, find payment_list and create the PaymentAdapter. bindOrder then calls paymentAdapter.setPayments, and its comment says this must happen after addContentView. The sibling fragments are split: some override onCreateContent and others addContentView. They cannot all match one method on CheckOrderFragment. Any fragment whose override does not match is probably never called, or will not compile with @Override, and its views and adapter stay unset.

I am settling on createContent as the single name and renaming it in every subclass. I am not keeping one of the two existing names, because each is already tied to half of the subclasses. The base class declaration and its caller need the same rename, and that still needs a look. The comment in bindOrder has to name createContent as well. The method body and the ordering requirement do not change. A test should check that creating the payment fragment leads to createContent running before bindOrder, so that setPayments has a non-null adapter.